The map screen keeps receiving GPS updates after the user leaves it. Once "my location" has been used, the location listener stays registered, which drains the battery and keeps a finished screen alive. The screen also keeps its map view and zoom controller in static fields, so an old screen's views outlive it and a new screen overwrites what an older one refers to. Leaving the map should stop location updates, and each map screen should own its own map state. Tests should cover both and should reach the map through the screen instance, not through a global.

Right now `MyMapActivity` declares `map` and `controller` as static fields. A comment says they hold the views of the most recently created instance. Nothing ever releases them, so a `MapView`, and the activity context it carries, stays reachable after that activity is gone. If two instances exist, for example across a configuration change or a second launch from home, the older one quietly works on the newer one's map. The class also has no `onDestroy`. When the user taps the my-location button, `locationlistener` is registered with `locationmanager`, and nothing I can find ever calls `removeUpdates` on it. The listener, and the activity it probably captures, keeps getting GPS fixes after the user goes back home.

There are two separate causes, so I plan two separate fixes. First, `map` and `controller` become plain instance fields. `map` stays package-private so the tests in the same package can still read it, and `controller` stays private. I don't see a reason for them to be shared. Every use inside the activity sits in the activity's own methods, so going from static to instance should not change behaviour for a single instance. I still want to scan the rest of the project for any `MyMapActivity.map` reference beyond the test, since those would stop compiling.

Second, I want to stop updates when the screen goes away. I'm choosing `onDestroy` over `onPause` on purpose. The current flow registers updates only when the user asks for their location. Dropping them in `onPause` would silently turn the feature off on a brief interruption, and nothing would turn it back on in `onResume`. `onDestroy` matches the reported problem, which is that leaving the map should stop updates. It calls `locationmanager.removeUpdates(locationlistener)` before `super.onDestroy()`.

One edge case needs a look: a user who opens the map and never taps my-location. If `locationlistener` is only assigned lazily inside the click handler, then `removeUpdates` would get a null listener. The platform rejects that, so the call would need a null guard. If the listener is created eagerly in `onCreate`, removing a listener that was never registered should be harmless. I need to confirm which case applies before I rely on the unguarded call. The same question applies to `locationmanager` being set on every path through `onCreate`.

For the tests, every `MyMapActivity.map` access becomes `activity.map`. Assertions on map center, zoom level and overlays should then refer to the instance under test and not to whichever activity was created last. That is also a small improvement in test isolation. I'll extend the my-location test, and rename it to say it also checks that leaving stops updates. It needs the `ActivityController` returned by `FromHome.open`, not just `.get()`, so I'll import `org.robolectric.android.controller.ActivityController`.

The test should pin down this sequence. After the my-location click, `getLocationUpdateListeners()` on the shadow `LocationManager` contains `activity.locationlistener`, which is already asserted. After the marks are removed, it clicks `R.id.home`, drives the lifecycle with `controller.destroy()`, and asserts that the update listener list is empty. Calling `destroy()` explicitly makes the check depend on the real lifecycle hook, whatever the home button does. The other two tests need only the switch to `activity.map`. Their expectations, an 18 zoom level, overlay counts, and the toast text when no location is available, stay the same.